PagingMechanismFactory still declares its providers with the wrong dependency types. The slot named eventTracker is typed to the tracking EventTracker, and the slot named repository is typed to ObtaZoOnUserProfileExist. The code that consumes these providers, and the generated provider class that builds the factory, expect a list service and the description container cache instead. The factory's fields, constructor and imports should agree with those collaborators so that dependency wiring compiles and delivers the right objects to the paging mechanism.

Today PagingMechanismFactory holds fourteen Provider fields and takes the same fourteen in its constructor. Two of them have types that don't match what the paging code needs. eventTracker is a Provider of app.tracking.EventTracker. repository is a Provider of ObtaZoOnUserProfileExist, a name that is unclear and doesn't say what the type is. The sibling PagingMechanismFactoryProvider is moving to Provider<ListService> and Provider<DescriptionContainerCache> for the corresponding slots, and AdapterFactory is moving its accountStore slot to Provider<DescriptionContainerCache>. So this factory has to move too, or the constructor call from the provider class won't type-check.

I'm keeping the field and parameter names (eventTracker, repository) and the parameter order unchanged. Only the type arguments and the import change. The import of app.tracking.EventTracker becomes listing.ListService. Renaming the fields to fit their new types would be clearer, but it would spread the change into every place that reads them. The generated-style provider keeps the same names, so matching it exactly keeps the wiring one-to-one by position. DescriptionContainerCache needs no new import line here, probably because it lives in the same package or is already imported elsewhere in the file. I still need to confirm that it resolves.

I also need to check the body of the factory's create method, which isn't touched by these hunks. If it calls EventTracker-specific methods on eventTracker.get(), or depends on ObtaZoOnUserProfileExist behaviour through repository, those call sites need updating too. A test should build the factory through PagingMechanismFactoryProvider and confirm that the ListService and DescriptionContainerCache instances reach the created paging mechanism in the expected positions.